The star ranking reports under a random per-install id, not under the signed-in user. As a result, scores are not tied to anyone's account, and a signed-out user still sends something. The ranking should use the sign-in token so that reports belong to the logged-in user, and nothing is reported when signed out.

Today DeviceIdentity.getDeviceId reads "device_id" from the "device_prefs" shared preferences. If it is missing or empty, it makes a random UUID, stores it, and returns it. That method is synchronized to guard that create-once step. The ranking screen calls getDeviceId and sends whatever it returns. Per RankService.report, it should call back false when the user is not logged in. With a per-install UUID, there is never a "not logged in" case, and the id means nothing to the account. I'll make getDeviceId return WeChatAuth.getToken(context) directly.

I'm keeping the name getDeviceId instead of renaming callers, because the ranking screen already uses it. The Javadoc will say it is the sign-in token under that name. With no write left, synchronized and the UUID/SharedPreferences imports can go. Signed out, the token is probably null or empty, and RankService should treat that as not logged in. I still need to confirm that handling. A test should pin down that a signed-in user's report carries the token and a signed-out one gets false.